Refusing the privacy consent on the launcher screen is supposed to bring up a second-chance dialog, but that dialog can only be built on the main screen. When it is triggered from another screen, it fails instead of showing. It should appear on whichever activity is currently showing.

In kind 0, performSideEffect casts its target to com.zalvenor.kreplacement.ui.main.MainActivity. PrivacyCallback's refuse path (kind 1) builds this action with its own activity(). That is the work flow's dialog node activity or, for the launcher, ActivityStack's current activity, and it need not be MainActivity. The cast then throws before the dialog ever appears. I can't route the call through MainActivity, because the launcher runs before it. So I'll widen the cast to androidx.fragment.app.FragmentActivity, which is what PrivacyCallback hands over. ConfirmNormalDialog's constructor has to accept FragmentActivity too. I still need to check that nothing else in this branch touches MainActivity-only members.

While I'm in the layout code, I'll assert btnLeft and btnRight non-null with !!. A missing id then fails at lookup, not later when a listener is attached. A test should refuse consent on the launcher and check that the dialog shows. It should also check that code 3 stores the consent, and that code 4 finishes the app's screens.